The confirmation screen's view model for regular loan requests does not build. Several assignments to the state end in stray commas. The confirm and initial-load flows call their use cases in a shape they probably no longer accept: wrong invocation style, wrong parameter names, and a single agreement id where a collection is probably expected. The screen should build again and keep its behaviour. Confirming fetches the data-processing agreement, updates personal data with it, confirms the request, logs analytics and opens the document. Loading shows the amount and the legal document types. Any failure still lands in the proper error state.

Right now the view model cannot compile. Four state writes end in a trailing comma: the Error write in handleConfirmError, the Confirming and Confirmed writes in the confirm flow, and the Content copy in the initial load. Kotlin does not accept a comma after an assignment statement. Beyond that, the confirm block calls getLoanDataProcessingAgreementUseCase, updatePersonalDataUseCase and confirmLoanRequestScenario as if they were invokable functions. It passes loanRequestId and agreementId, and the load block calls getLegalDocumentTypeListUseCase with loanRequestId. Those shapes probably don't match the real classes. The sibling view models in this batch are also being lined up with their use-case signatures, which suggests the call sites drifted.

The fix is to drop the commas and call the named members. These are execute on the agreement use case, update on the personal-data use case with requestId and dataProcessingAgreementIds, confirmLoanRequest on the scenario, and getTypes on the document-type use case with loanObjectId, while keeping processType as COMPLETE_PASSED_IDENTIFICATION. I'm adapting the call sites rather than adding invoke operators or renaming parameters in the use cases. Those classes are probably shared with other features, and the view model is the one that is out of step. Because update probably takes a list of agreement ids, I wrap the single id in listOf rather than widening anything.

The agreement lookup probably returns a nullable result, so I wrap it in requireNotNull before reading id. A missing agreement then throws IllegalArgumentException. The comments say the runner turns any Exception into the Error progress state, so that case ends in Error. Analytics, the Confirmed state and navigation are skipped, just as for any other failed call. The order stays the same: agreement first, then the personal-data update, then confirmation. Confirming is still written before the work starts, so a second call returns early. Load failures still replace the state with LoadingInitialDataError.

Tests should fix the call order and arguments in the confirm flow, including the single-element id list. They should check that Confirmed and showDocument come only after all three calls succeed. They should check that a null agreement, or a throwing step, yields Error with no analytics or navigation. A repeat call while Confirming must not call anything again. Loading should request types with COMPLETE_PASSED_IDENTIFICATION and produce ReadyToConfirm content with the request's own amount.